The failure callback's argument for a failed playlist load is named `urlOrContent`, and the comment calls it "the text". That suggests it may hold page content when it is really the address that failed, and it is stored as `lastFailedUrl`. Naming and comments should say it is a URL.

Today `TrackUrlListener.onLoadFailed` receives `urlOrContent` and an error type. For `ERROR_NOT_STATUS_PAGE` or `ERROR_UNREACHABLE` it stores that value in `owner.lastFailedUrl`. In every case it then shows the item's own info with `ShoutcastResult.empty()`. Storing something named "content" in a field meant for a URL reads like a bug even where there may be none. The comment's "keep the text" adds to that. Renaming the parameter to `url` and rewording the comment states the contract plainly without changing what the method does.

The anonymous listener in the `Radio267051` activity uses the same parameter name, so I rename it there too. That one ignores the argument and stores `itemToProcess.uri`, so nothing changes in its behaviour. The `PlaylistResolver.PlaylistListener` declaration probably uses the old name as well and still needs a look, along with any caller docs. A test should pin that, for the two listed error types, `lastFailedUrl` equals the URL passed in. For any other type it is left untouched. Either way `showTrackInfo` is called with an empty result.